CodeUtil has piled up several redundant aliases that do the same thing: getStringFromResource, getStringFromRes, getStringRes, getColorFromResource, getDimen, getJsonRequestBody and getLatLngKey. Callers pick among them at random, which makes the helper API noisy and inconsistent. The aliases should go, and every caller should use one canonical name per operation.

In CodeUtil, getStringFromResource, getStringFromRes and getStringRes each just return getStringResource(string). getColorFromResource forwards to getAppColor, getDimen to getAppDimension, getJsonRequestBody to createJsonBody, and getLatLngKey to getLocationKey. The canonical targets already exist and are public, so nothing behaves differently. The aliases only spread inconsistency. In this dialog, the no-data message for the driver loading view and the phone format string both go through getStringFromResource. I'll point them at getStringResource directly.

I'm keeping the canonical helpers and deleting the wrappers, not making one of the aliases the survivor. The underlying names are what the remaining wrappers already call. Every caller across the modules has to move with it: the address-select activities, CarRentalHomeActivity, TrafficCarAdapter, the map guide color and others, or the build breaks. A project-wide search for each removed name will confirm that. Because the swap is purely mechanical, a compile is the real test, plus a quick check that the no-data text and the phone line still render.